The register-without-invite-code fragment uses terse local names that hide their meaning. `mark` holds the last-click timestamp used to drop double taps, and `b` holds the extras of the incoming login intent. Both should get descriptive names so the click-debounce and WeChat-login code is easier to read. Behaviour must stay exactly the same.

In the register button's click handler, `mark` is read from `v.getTag()`. If it is null, `onRegisterClick` runs. If it is a Long, `onRegisterClick` runs only when the current time minus that value is greater than 200 ms. Any other tag type does nothing. The name says none of this, while the comment above it talks about a click timestamp. I'll rename it `lastClickTime` so the name matches what the comment describes. In the receiver path, `b` is `intent.getExtras()`. It is checked for null and for a "DATA" key, and then `getString("DATA")` is read into `tempCode`. I'll call it `extras` to match the method it comes from.

This is a rename only. The null check, the instanceof branch, the strict greater-than-200 comparison, the "DATA" key and the `showLoading(1)` call all stay as they are. Both variables are locals inside their blocks, so nothing outside those blocks needs to change. The related fragments get the same kind of cleanup in the same pass. A test only needs to confirm that a click with a gap of 150 ms is dropped and one with 250 ms goes through, and that an intent without DATA shows no loading dialog, both exactly as before.